The store item view holder logs through an unclear helper, `e.h.a.b`, with an opaque `b.b` call. Across the project, logging goes through several different logger packages. This holder's debug output should go through the project's common logger, so that logging is consistent and readable.

In `StoreItemViewHolder.bind`, the code imports `e.h.a.b` and calls `b.b(LOG_TAG, "setData() " + item)` before it stores the item and fills the views. The name says nothing about what the call does. Going by the sibling adapter, where `b.b` calls become `Logger.debug` and `b.h` calls become `Logger.info`, this one is a debug-level log. I'll switch the import to `common.logging.core.Logger` and call `Logger.debug` with the same tag and message, so the output and level stay the same. I'm choosing the import over a fully qualified call like the adapter uses, because this file already imports its helper.

Other classes get the same treatment: the store activity, the template adapter, and files that import various `Logger` packages all move to the common one. I still need to check that `common.logging.core.Logger` exposes a static `debug(String, String)`. A test should check that `bind` still sets the item and its title as before.